Reading and writing stored preferences (speech speed, font size, sort order, language choices, recent-language lists) goes through a helper whose class and methods are unreadable single letters, such as `t.a` and `t.b`. Callers and tests can't tell what each call does. I want readable, self-describing accessors so this code is easier to maintain.

Today SettingFragment loads speedSetting with `t.a(context, "SPEED_SETTING", 2)`. The `t` class overloads `a` and `b` for several jobs, all told apart only by their argument lists. `t.a` with a default reads an int, and `t.a` with a key alone returns a List. `t.b` with a key alone reads an int, `t.b` with a value writes an int, and `t.a` with an ArrayList writes a list. Nobody can read these calls without looking each one up. I will move callers to a helper named for what it does, with getInt, putInt, getList and putList, and keep the same keys and defaults. The helper's storage must match `t` exactly, so values users already saved still load. Someone still needs to check what store and what missing-key default `t.b`'s two-argument int read uses.

Every caller has to switch together. That covers TalkAdapter, MeaningFragment, TranslateFragment and the tests that seed or assert preferences, because those tests are the check that the stored values round-trip unchanged. One problem stays as it is. speedSetting still indexes the speeds with no bounds check, so any stored value outside 0 to 4 throws.